When I block one profile, posts from unrelated profiles vanish from the important feeds list as well. This happens whenever the other profile's id appears as a piece of a blocked id. Only posts from profiles that are actually blocked should be hidden.

Right now the loader reads every feed from the cursor. It keeps a feed if `PostedByProfileID` is 0. Otherwise it drops the feed when `excludedProfileIds.contains(String.valueOf(postedBy))` is true. That check is a plain substring search over whatever string `VVPollApp.getBlockedProfiles()` returns. A poster with id 12 is therefore treated as blocked if 123 or 512 is in the list. The comment even says the id is "looked up as text", and that is exactly the bug.

I want a whole-id match. I don't know the exact separator format of the blocked-profiles string, and I'd rather not assume commas. So I'll split on any run of characters that are not digits or a minus sign, then compare each piece to the id's string form for equality. Keeping `-` covers negative ids. Empty leading pieces are harmless. The poster-id-0 rule stays as it is.

A test should pin down three cases. An id that is a prefix or suffix of a blocked id is kept. An exact match is dropped. An empty blocked string drops nothing.